The proto outer classes, such as RequestShowBracketsProto, expose their file descriptor as getFileDescriptor() instead of the usual protobuf name, getDescriptor(). Code and tooling that expect the standard name cannot find it. Every outer class should use getDescriptor().

Right now each outer class has a public static getFileDescriptor() that returns the static descriptor. Its static initializer calls that method and takes getMessageType(0) to set internal_static_rti_RequestShowBrackets_descriptor, just before it builds the field accessor table. The standard protobuf convention calls this accessor getDescriptor(). Any caller that uses the conventional name, whether by reflection or directly, fails against these classes. I'm renaming the method instead of adding getDescriptor() as an alias next to it. Two names for one thing would leave the classes inconsistent with each other. The static initializer must switch to the new name, or the class won't compile.

The same rename applies to the other outer classes, such as ResponseCancelOrderProto and RequestResumeBarsProto, so they stay uniform. Call sites elsewhere still need a look, probably in the message classes, which likely reach their descriptor through the outer class. A test should check that each outer class's static getDescriptor() returns a file descriptor. It should also check that message type 0 is the expected message, for example RequestShowBrackets. Finally, reflective field access should still resolve all five fields in order.